The impact order entry screen closes as soon as an order goes out, not when the order's answer arrives. Its first display of the record can also run before the screen's views are set up. The screen should report the submit only on the order's answer and show the opening record on views that are ready.

Right now the fragment calls setRecordListener(true) just after isOrderStatusMode, before it finds titlePanel, builds m_titleViewModel and sets up the other views further down. Starting to listen shows the current record at once. That first update therefore probably reaches holders that are still unset, or is lost for them. I could add null guards to every update path, or push the record again later. Moving the listener call to the very end, after the SnackbarHelper attach, is simpler and keeps one ordering rule in one place. I still need to check that nothing between the old and new spots depends on the record already being shown.

In the subscription, onTransmitStarted calls submitOrder, so the submit is reported before any answer. I'll keep a transmitting flag instead. It is set by setTransmitting and onTransmitStarted and cleared by sendOrder and clearFailedOrderState, and isSubmitting reports it. A test should open order entry from contract details and transmit. While the order is out it should see isSubmitting true and the screen not finishing, then see it finish after sendOrder.